On the loan detail screen, when the repeat-payment confirmation dialog is opened a second time for a different payment type, confirming still signs with the type from the first time. The signature should always use the payment type the user most recently chose.

In checkRePay, the DialogRepeatPaymentConfirm is built lazily the first time and cached in dialogConfirm. Its ConfirmListener is an anonymous object that closes over the type parameter from that first call. Every later call only calls show() on the cached dialog, so onConfirm keeps calling signature with the original type, and a later choice of a different type is ignored. I could rebuild the dialog on each call or drop the caching. Keeping the cached dialog and storing the current type in a presenter field that the listener reads is smaller and leaves the dialog's own state alone.

So checkRePay writes the field before the null check, and onConfirm passes the field to signature. The field starts as an empty string, but it is always set before the dialog can exist. A test should open the confirm flow with one type, then with another, confirm, and check that signature gets the second type.